On the sleep detail screen, whether the record's total, its label and unit, and the card heading appear is tied to the sleep switch's pending save state, not to whether a record is showing. They should appear once a sleep record is displayed, regardless of any switch save in progress.

Right now `isSave` in SleepDetailViewModel is just an alias of `sleepSwitchPending`. SleepDetailBinding2 reads `isSave` to decide whether the record's total, the total's label and unit, and the card heading show. So those views follow the switch's save round-trip. They only appear while a switch change is pending, which has nothing to do with whether a record is on screen. The comment even describes `isSave` as "the save state of the switch," which is the mix-up.

I'll make `isSave` its own `BooleanObservableField`, starting false. The fragment's `showRecord` will set it to true once it has filled in the rating, deep, light and wake values. I'm keeping the name because the binding reads it, so renaming would mean touching the binding. `sleepSwitchPending` stays independent for the switch logic.

If `sleepList` has no entry at the position, `showRecord` returns early and nothing sets `isSave`. It starts false, so the total stays hidden until some record is shown. I should check whether anything else relied on `isSave` reflecting the pending state.

A test should pin down two things. `isSave` is false at first and becomes true after `showRecord` with a valid position. Toggling `sleepSwitchPending` no longer changes `isSave`.